The ServiceRefect constructor uses cryptic variable names (rs, d, m, ar), which makes the service-scanning loop hard to read and maintain. Rename them descriptively so the intent is clear to readers, without changing what the constructor does.

The constructor takes a list of classes and loops over them. For each class carrying the Service annotation, it creates an instance with newInstance, hands the class, the instance and the shared map to a RequestAnnotationParse, and adds the instance to the services list. The logic is fine. The names are the problem: rs is the parameter, d is each class, m is the instance and ar is the parser, and none of them says what it holds. I'll rename them to classes, clazz, service and parse. I use clazz because class is a reserved word, and the name is a common convention.

This is a pure rename, so behaviour does not change. The annotation check, instantiation, parseMethod call and list addition stay in the same order. I leave the misspelled class name ServiceRefect and the deprecated newInstance alone, since touching either would widen the change. Renaming a constructor parameter does not affect callers. Existing tests covering service registration should pass unchanged, and no new test is needed.